When a user signs in for the first time, for example because "upload to server" asked them to, the DIY type-and-remote sync later opens a DIY screen even though the login screen has already closed. A first login should only sign the user in and open no DIY screen.

Right now, in the isFirstLogin branch, the code sets Hawk "NotLogin" to false, calls getRemoteTypeAndKey() and closes the activity at once. The existing comment notes that the sync's later jumpToDiy and hideLoading then run on a finished activity. jumpToDiy starts either SelectRemoteTypeActivity or a DIY screen, so a plain sign-in ends by opening an unrequested screen. I still want the sync to run. I only want the jump after it gone. The narrowest fix is an early return in jumpToDiy when isFirstLogin is set. Reordering the sync callbacks or skipping the sync would be a bigger change. I'll rewrite the comment so it says jumpToDiy opens no DIY screen. Non-first logins should behave as before.

A test should start LoginActivity with the "FirLogin" extra and keep a learned remote stored locally, so the sync finishes on its first answer. It should wait until the validating text is gone and then assert that no next activity was started.